In Alignment3, two spots use types that no longer fit. The challenge-level comparator array is declared as a generic Action array, though its entries serve as boolean comparators. The activity-launch fallback wraps errors in a failure type that does not match the rest of the result handling. Both should use the matching types so the class stays consistent and compiles cleanly.

When ranking challenge level nodes, the code builds an array of two DispatchLambda3 instances, with ids 5 and 6, and passes it to an ActionSelector for CollectionSearch.sortedWith. The array is typed as Action[], but these lambdas act as boolean comparison callbacks. So I type the array as BooleanCallback[], which probably also matches what ActionSelector expects. I still need to confirm that DispatchLambda3 implements BooleanCallback and that ActionSelector's constructor takes that array type. The sort order must stay the same, comparator with id 5 first, then 6.

In the startActivity helper, a caught Throwable is stored as a FailureResult, and an instanceof check on that same type turns it into Boolean.FALSE. I switch both the construction and the check to ResultFailure together. If only one changed, the check would miss and the cast to Boolean would throw.

A test should show that the launch returns false when startActivity throws and true when it succeeds. Another test should check that the ranked list sorts the same way as before.